The sticker drawer's GIF-loading callbacks name their frame parameter `aIFrames`. The name is unclear and makes the code harder to read. The parameter should be renamed to something plain that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the drawer fragments.

In `StickerDrawerFragment` there are two anonymous `FutureCallback<GifFrames>` instances attached to `gifFramesFuture`. In each, `onSuccess` takes a `GifFrames` parameter called `aIFrames` and forwards it to a local `onFramesLoaded`. That method then passes the same value to `addGifSticker`: once with `avatarItem.getPackName()` and the sticker id value, and once with `packName` and `stickerId`. The name `aIFrames` tells a reader nothing, so I'm renaming it to `frames` in both `onSuccess` and `onFramesLoaded` in both callbacks. The type already says these are GIF frames. A longer name like `gifFrames` would just repeat that.

This is purely a rename of local parameters. It doesn't touch signatures seen by callers, since `onSuccess` still overrides the same interface method and `onFramesLoaded` is only visible inside the anonymous class. No behaviour changes. The same cleanup renames `pSRM` to `itemManager` in `TextDrawerFragment`. No new test is needed beyond confirming the build compiles and that existing sticker-loading behaviour still passes.